PT Communication is only tested through a side door. The tests start the teacher's student list by hand, with a class and subject built in the test, and open the parent's teacher list with a made-up extra. A teacher who taps PT Communication on the dashboard should first pick a class and subject, then see that class's students. The tests should take the same route a real user takes, using the seeded "Mathematics" subject. They should also confirm that a parent can send a second message in the same conversation, that both messages show and both are stored, and that the teacher has not read them yet.

Today the parent-side helper `parentsConversations` launches `HomeWorkFragmentActivity` directly with a `position` extra of "PT Communication". The teacher test goes further: it builds a `StdDivSubModel` by hand, fills in standard, division and the `MATHS` subject id, and launches `StudentTeacherListActivity` with it as the `model` extra. Neither path passes through the dashboard. So the tests say nothing about whether tapping the tile actually reaches these screens, and the hand-built model can drift away from what the app really sends.

The dashboard adapter is gaining a route for teachers. For the "ptcommunication" icon it sends them to `ListSelectionActivity`, and `isFrom` carries the lowercased icon name. That makes class picking the real entry point for a teacher. I am rewriting both paths to start with `fromDashboard("PT Communication")`. On the teacher side I assert that the first screen is a `ListSelectionActivity`, tap the "Mathematics" row in `lv_standard`, and assert that the next activity is `StudentTeacherListActivity`, which still shows the StudentList header. That checks the wiring the adapter change introduces instead of assuming it. `HappyGramTest` is moving the same way, so a shared `tapRow` helper on the test base class suits both tests better than repeating the settle-and-click loop. It waits until the row's text is showing before clicking, because the class list probably fills in asynchronously.

Going through the real class list means the subject now comes from data rather than from my constants. The row reads "Mathematics", so the parent's teacher row has to be checked for "Mathematics" too, not "Maths". The `MATHS` constant changes to the id of that subject, which is probably how the seeded store names it. I still need to check that the seeded communication and anything else using `MATHS` match the new id. Otherwise the conversation would hang off a subject the class list never offers. The hand-built model and its import go away, and `ListSelectionActivity` is imported in its place.

On the parent side, one sent message proves little. I want the parent to send a second message, "He needs about two hours a day.", in the same chat, and wait for it to appear. The first message must still be in the list afterwards, so that a refresh after sending does not replace earlier messages. `first` only ever looks at one stored row, so I switch to `select` on `PTMessages` by `PTCommunicationID` and expect exactly 2. The first row's `Details` must be the first text, which assumes the store returns rows in the order they were inserted. That is worth confirming, or the assertion will be flaky. The second row's `IsTeacherRead` must be false, so a new message stays unread for the teacher and is not marked read because the conversation already exists.

The edge cases are mostly about timing. Every list is waited for through `settle` before it is read, because lists load after network calls to the stub server. The second send must not start until the first message is showing, or the two posts could race.

In the end the tests should pin down four things. The dashboard sends a teacher through class selection to that class's students. The parent reaches Anita under the Mathematics subject. Two messages in one conversation are both shown and both stored in order. And a new message from the parent stays unread by the teacher.